Exposure observation keeps running after the view leaves the window. When `observeExposure` cleans up on detach, its layout, window-focus and scroll listeners seem to stay registered. The callbacks can keep firing and the view can leak. Detaching should reliably unregister all of them.

In `onViewDetachedFromWindow` the cleanup is posted, so it runs after the current dispatch. Inside the posted block, each removal call asks `v.viewTreeObserver` again. By the time that block runs, the view is probably no longer attached. A detached view hands back its own floating observer, not the window's observer that the layout, focus and scroll listeners were registered on. So the removals land on the wrong observer and quietly do nothing, and the real registrations stay in place.

I want to keep the post, since its comment says the listeners must be removed after the current dispatch. The fix is to read `v.viewTreeObserver` once, synchronously, inside the detach callback while the view is probably still attached, and use that captured observer for every removal. I also need to check whether the captured observer can already be dead when the posted block runs, because the remove calls may throw then. The existing catch only retries with the deprecated name. A test should detach the view, run the posted block, then trigger a global layout and a scroll, and check that the block is not called again.